The speed test leaks HTTP connections. Download responses with a non-200 code are never closed, and upload responses are never closed at all. The flags that stop the test may also not be seen by the worker threads. Repeated runs should release every connection and stop reliably.

In the download loop, the response from currDownloadCall.execute() is held in a plain variable inside a try block. When the code isn't 200, or mDownloadflag has already gone false, nothing closes it, so its connection stays open. Upload is worse: currUploadCall.execute() returns a Response that is thrown away unclosed on every request. I'll make the download response a try-with-resources resource so it closes whatever the branch. For upload, calling close() right on the returned response is enough, since the body is never read. mDownloadflag and mUploadFlag are public fields set from another thread and polled in loops, so I'll make them volatile so a stop request is seen promptly. Locking seems unnecessary for single boolean writes.

Edge cases: an IOException from execute() leaves no response to close, so the existing catch still covers it. The download body is probably read inside the try, and that read has to finish before the close. A test should run passes that return non-200 and check that the connection pool is released. It should also check that clearing a flag ends the loop.